The splash screen's scanning text, which cycles one, two and three dots on each tick, looks up its view through the activity's findCachedViewById helper. That helper is going away. The lookup should use the standard Android view lookup so the dots keep updating as they do now.

ScanningTextUpdater is a Consumer<Long>. On each tick it logs the value, takes aLong % 3 to choose how many dots to show, and finds the R.id.scaning TextView through SplashActivity.findCachedViewById. That is the synthetic-view cache helper. Other listeners, such as EqualizerTabClickListener, are moving off it too, so this class has to stop relying on it as well. The simplest replacement is findViewById<View>(R.id.scaning) cast to TextView. That mirrors the existing cast pattern, and View needs an import.

Caching the TextView in a field would save the lookup on each tick. But the updater may be built before setContentView runs, so a lazy or per-tick lookup is safer. A per-tick lookup keeps the behaviour as it is now.

Something should confirm that three successive ticks still append one, two and three dots after the setting_set_scaning string. It should also check that the view resolves while the splash layout is showing.